Slim box items with no messages crash when their latest conversation message is requested. The request should instead finish quietly with no emission. Separately, items are equal when their target type and id match, but they do not hash consistently with that. Hash-based collections and de-duplication then misbehave.

The Observable that resolves the last conversation message calls getLastMessage() and then reads lastMessage.id, both to compare against the cached lastConversationMessage and presumably further down. An item with an empty or not-yet-loaded message list probably returns null there. That dereference then throws inside the subscriber and surfaces as an error or crash. For an empty item, "no last message" is a valid state, not a failure. So I return right after onCompleted() when lastMessage is null, instead of calling onError. Subscribers then see an empty stream and can fall back to whatever they show for empty items.

equals() compares getTargetType() and getTargetId(), but hashCode() is inherited from Object. Two equal items can therefore land in different buckets of a HashSet or HashMap. I derive hashCode from the same two fields, guarding against a null target type and folding the long id into the result. Tests should pin down that an item without messages completes without emitting, and that equal items produce equal hash codes.